Several Robolectric job tests keep their own private copies of the same small helpers. The section-opening helper is copied identically, as are the helpers that drain started intents, walk the view tree for views of a type, and wait for a WebView to load given text. ShellJobsTest has its own openSection and a find-first-view-by-type walker. These copies can drift apart, and each new test file copies them again. The shared test driver should offer these helpers once, so every job test opens sections and searches views the same way.

ShellJobsTest defines a private openSection. It builds an Intent for HomeRootActivity with a "sectionId" extra and starts it through AppDriver.start, casting the result to FragmentActivity. It also defines a private recursive find that returns the first view of a given type in a tree, or null. ContentJobsTest and VideoPhotoJobsTest carry the same openSection, plus nextStarted, clearStarted, a views collector that takes an accumulator list, and a page lookup that polls WebViews for loaded HTML. Other test files probably have copies too and still need a look.

I'm moving these into AppDriver as public static methods and importing them statically, so the call sites stay unchanged. In ShellJobsTest that means deleting openSection and find and importing them, which lets me drop the Intent, View, ViewGroup and HomeRootActivity imports. I keep the local fragments and collect helpers, since they are about fragments, not views. While moving views I'm dropping the accumulator parameter so callers just get a list back. The toolbar lookups in the other tests then call views with two arguments. AppDriver needs new imports for FragmentActivity, WebView and HomeRootActivity.

The shared find must behave exactly as before. It checks the root view itself first, then descends depth-first in child order and returns null on a miss. Callers that assert on null depend on this. After the move, the existing ShellJobsTest assertions should pass unchanged, and that is my check.